When the app is offline or a load fails, the cart's loading dialog never closes, and the home and personal tabs don't recover well either. Every failed load should close its dialog and leave the app, especially the home tab, usable.

In the cart task's onPostExecute, DialogUtil.cancelDialog(getActivity()) runs only at the end of the success path inside the try, after the adapter is refreshed and setTotalInfo is called. If parsing throws a JSONException, that call is skipped. Any earlier branch that skips the block, probably including a null result when offline, skips it too, so the dialog stays up over the screen. I will move the cancel to the very start of onPostExecute so it runs whatever the response is. I prefer this to adding a second cancel in the catch block, because one call covers every path, including any branch I haven't traced.

This is a sibling of the null-result handling in the home and personal tasks. A test should go offline, log in, switch to personal and then cart, and wait until the latest dialog is no longer showing. Then it should go back online and check that home still works: tapping the left haste-kill image starts no activity, and pull-to-refresh fills the best-goods grid.